The settings class that loads and saves game preferences is harder to read than it should be. Its local variables carry the "m" prefix that is normally kept for fields, and the preferences file is opened with a bare 0 for the mode, so a reader has to look up what that number means. The code should state its intent plainly, and its behaviour must not change: the same file name and keys, the same defaults, and settings saved by earlier builds must still load.

Right now load() and save() each open the "GongZhu" shared preferences with a mode argument of 0 and store the result in a local called mPrefs. save() also keeps its editor in a local called mEditor. Both names use the member-field prefix even though they are locals, which suggests to a reader that they are fields of GameSetting. The literal 0 is the private mode, but it gives no hint of that. I will rename the locals to prefs and editor and pass Context.MODE_PRIVATE by name. That constant is 0, so the file is opened exactly as before.

I could go further and switch commit() to apply(), or pull the "GongZhu" name and the key strings out into constants. The existing comments explain that the keys and file name must match between load() and save(), and that commit() writes synchronously with its result ignored. I am keeping this as a pure readability change, so the write path, the keys, the defaults and the file name all stay as they are. The defaults are GameSettingSpeed.MEDIUM, GameSettingDifficulty.EASY, and true for the three booleans. The parameter name pContext follows the project's "p" prefix convention for parameters, so it stays too. In the text helper I am doing the same kind of tidy-up, giving its locals and parameters plain names such as text.

There is nothing else to change here, because the renames are local to each method. A test should pin down the round trip and the defaults. It should save non-default values, load them into a new GameSetting instance, and check that every field matches. It should also load from an empty preferences file and check that the defaults above come back. Existing user data keeps working because the file name, mode and keys are unchanged.